The dashboard fragment is nearly unreadable. Its chart setup, network call, lifecycle overrides and snackbar use opaque one-letter methods and types such as `a`, `W`, `b.c.a.a.d.q` and `c.b.b.b_2` instead of the real API names of the chart library, RxJava, AndroidX and the Fragment lifecycle. No one can tell at a glance which callback runs when, or what the pie chart is configured to do. Please rewrite it against the libraries' public names, keeping its behaviour the same, so it can be maintained, reviewed and built against the documented APIs. The sibling dashboards need the same cleanup.

The fragment does three things: it builds a pie chart of vehicle status counts, fetches dashboard data through an observable, and handles the lifecycle. Almost every library call goes through an opaque name. The pie entries are `b.c.a.a.d.q`, the data set is `b.c.a.a.d.p` and the pie data is `b.c.a.a.d.o`. The disposable field is `c.b.b.b_2`. Colours come from `a.g.a.a_2.a`. The lifecycle overrides are `W`, `a(LayoutInflater…)` and `a(Context)`. From usage I can work out that these are PieEntry, PieDataSet and PieData, the RxJava Disposable, ContextCompat.getColor, and the onDestroyView, onCreateView and onAttach callbacks. But the file itself doesn't say so, and the overloaded `a` calls on the data object (`a(dataSet)` and `a(false)`) are easy to confuse.

The fix is to write each call against the documented API while keeping its arguments and order. In the chart code, `a(false)` on the description and legend becomes setEnabled(false). The colour list uses ContextCompat.getColor for the five colours in the same order: moving, stop, idle, inactive, no data. The data set gets setColors. The data object gets setDataSet, setValueTextColor(Color.WHITE) and setDrawValues(false). The chart gets animateY(1400, Easing.EasingOption.EaseInOutQuad) followed by invalidate and notifyDataSetChanged. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing AnsDashboardObserver. The snackbar's `k()` becomes show(), `i()` becomes getActivity(), and `m(args)` becomes setArguments(args).

I'm choosing fully qualified names inline rather than adding imports. It keeps the edit local to each call site and avoids clashes with whatever the file already imports. The sibling dashboards get the same treatment. Adding imports would be tidier, but it can come later once every file compiles against the real names.

Order and semantics have to survive exactly. The PieEntry constructor's second argument is data, numbered 1 to 5, and the colour list is matched by position, so the entries must stay in the same order. In onAttach, hostActivity is assigned before the superclass call, so, as the comment says, it is already available during that call. I keep that order. onDestroyView still disposes `disposable` only if it is non-null, then unbinds. Nothing here assigns `disposable`, and subscribing with an observer probably doesn't return one, so that release path likely never fires. I'm not changing that now, but it deserves a look. A few opaque names remain: the `androidx.fragment.app.j` cast in onAttach and the `a(new Intent(...))` call that starts AlertReport. They still need a look.

Other files are affected too. The sibling dashboards use the same chart and lifecycle names. Their Retrofit calls move to enqueue, and some callbacks there take new names. BaseFragment and the observer classes need checking so that the renamed overrides really override something. With proper names, @Override will now fail the compile if a superclass method doesn't exist.

For testing, a fragment test should confirm that onCreateView inflates the layout and binds views before swipeRefresh and the labels are used. It should confirm that onAttach makes the host activity available, and that onDestroyView unbinds without throwing. For the chart, after updateCounts runs, the pie data should hold one data set with five entries in the running/stop/idle/inactive/no-data order, values hidden, and the five colours in matching order. The alert click test should cover both branches: when the alert label reads "0" a snackbar appears, otherwise the AlertReport intent is launched if the network is available.